The character click action still opens pages through an older route-card type. The rest of the app's navigation is moving to the GoRouter library's Card model. This action should open the chat page through that Card so all routes share one router model, and the click event should still be recorded first.

In CharacterClickAction, both branches fill the postcard's extras: a botId, needCheckVip, and isSelf. Each branch then calls ResultEvent.navigate(null, request, null). The comment in the first branch notes that navigation comes after the event is posted, so a failed page open still counts the click. The holder, the interceptors and the other route actions are moving to com.wyjson.router.model.Card. RechargeRouteHolder.buildPostcard will return a Card, and VipCheckInterceptor will read needCheckVip from a Card. If this file keeps ResultEvent, it no longer matches the type that buildPostcard returns. The fix is only a swap: change the import, then call Card.navigate with the same arguments. The extras keys and the order stay as they are.

I will leave the event posting in this file alone for now. Other actions are moving to ChannelRegistry.sendDefault, so this file probably needs a look later. A test should check three things in both branches: the botId, needCheckVip and isSelf extras reach the Card, navigation runs after the event, and a true needCheckVip still sends the card through the VIP interceptor.